After a successful Alipay purchase, the course-buy test fakes settlement by writing the order's state and the purchase straight into the stub server's data. It never goes through Alipay's server notice. It also never checks that the bought course then shows as owned. The test should settle orders the way Alipay does, then confirm the course page offers "立即观看".

Today the test clicks bt_buy with PaidForTests set. It then calls Checkout.settle, which marks the order "SUCCESS" and appends a purchase to the server's "purchases" array by hand. That bypasses whatever the server does when Alipay hits its notify URL, so a broken notify handler would go unnoticed. The helper also has to know the data layout of orders and purchases. I want the test to make the same request Alipay would: open Constants.MAIN_URL plus the order notify path with the order's orderNo as out_trade_no. Settlement then belongs to the stub server. That helper throws IOException, and the stub server probably needs to handle that path, which still needs a look.

Reaching MyOrderActivity alone does not prove ownership. So after that, I open CourseDetailsActivity with key_free set to "104", which is probably the bought course's id. I assert bt_course_buy reads "立即观看", pinning that the purchase reached the screen that matters.